The view binding classes, including ItemImageInItemNoteBinding, claim to implement androidx's ViewBinding but expose their root through getRootView() instead of getRoot(), and look up children through a separate viewutil.ViewFinder helper. They should behave as standard ViewBinding implementations: getRoot() should return the root, and child lookups should follow the same rules, so that code expecting the androidx contract works with them.

Right now the class declares it implements androidx.viewbinding.ViewBinding, yet its overridden accessor is getRootView(). The interface's abstract method is getRoot(), so the class probably fails to satisfy the contract, and anything calling binding.getRoot() gets nothing to call. The bind method also resolves close, image, viewAdd and viewImage through viewutil.ViewFinder.findChildViewById, a helper whose origin is unclear. I rename the override to getRoot(), keeping it returning rootView. I switch each lookup to ViewBindings.findChildViewById from the same androidx package, so lookup semantics match what the rest of androidx expects, and add the import. I prefer this over keeping getRootView() and adding a getRoot() that delegates to it, because a second root accessor would duplicate the API.

The same mismatch appears in the other binding classes, and they get the identical treatment so every binding is consistent. Callers that still use getRootView() on a binding probably need updating, which still needs a look across the project. After that, viewutil.ViewFinder may be unused. The missingId ordering and the null checks stay as they are, so the first absent id is still the one reported. A test should bind a layout, check that getRoot() returns the root view, and check that a layout missing one of the required ids, such as viewImage, still fails on that id.